The player screen's subtitle and audio menus need to keep working as the series player is reworked. Episodes of a season should play one after another with next/previous, and progress should be saved along the way. The player-building code is moving to expose its player and track selector as plain properties, one instance each for the builder's lifetime. Picking a subtitle or audio language, or clearing it, must still change the player the user is watching, and that playback must resume, including after moving to another episode.

Right now the subtitle and audio controller reaches into `cinemaPrimeExoPlayerBuilder` through `getPlayer()` and `getTrackSelector()`. It reads the player once at construction, as its own comment says. It fetches the track selector twice in each of `setSubtitle`, `clearSubtitle`, `setAudio` and `clearAudio`: once to call `setParameters` and once to call `buildUponParameters`. The new player-screen controller already reads `cinemaPrimeExoPlayerBuilder.player` as a property. The builder is probably being reshaped to hold the player and track selector as properties, and these getter calls are what keep this file tied to the old shape.

The fix here is to read `player` and `trackSelector` directly as properties. I could keep the getter-style calls by leaving wrapper functions on the builder, but that leaves two ways to reach the same objects. It also hides whether repeated access returns the same instance. Reading a property matches how the new player-screen controller uses the builder, and it makes clear that the selector configured here is the one the playing player is using. I am not caching `trackSelector` in a field next to `player`. Reading it at each call is cheap, and it avoids a second copy of the reference.

Behaviour otherwise stays as it is. `setSubtitle` still records the internal subtitle, still dereferences `player.currentMediaItem!!.playbackProperties!!`, and still removes the external subtitle for that stream URL. It then sets the preferred text language. The clear paths still pass an empty string as the preferred language, and every path still ends in `player.play()`. The non-null assertions will still throw if nothing is loaded yet. That is unchanged, and the series view model only calls `play` once episodes have loaded. Other callers of `getPlayer()` or `getTrackSelector()` elsewhere in the project probably need the same update, and I still need to check for them.

A test should build the controller over a builder and call `setAudio("en")`. It should then check that the builder's `trackSelector` parameters have the preferred audio language set to "en", and that `clearAudio` resets it to empty. The subtitle pair should be covered the same way. It should also check that the player the controller calls `play()` on is the same instance `PlayerController` exposes as `player`.